On the owner dashboard, the host's own listings should each show as a card with the listing's name, its current status and how many views it has had. Tapping a card should open that listing's management. Today the item drawer behind this list still renders the guest-side search result card, with a cover photo, favourite heart, rating and price. That card does not fit the host's list of their own properties, and it gives the host none of the status or view information they need. The wanted outcome is a host-oriented listing card in the dashboard.

Right now ByteStreams.j reads the item at the index as a PropertyCard. It collects the favourite ids from the repository's favourite store and calls AboutScreenKt.PropertyCardItem. That call gets the cover image model, whether the id is a favourite, a toggle that calls repository.toggleFavorite, and a click that passes card.id to onItemClick. This is the guest search-result card. The caller I am wiring up is the owner dashboard, which builds this item content through PortalFormContent kind 1. Its list is filled from getMyProperties, so the items are Property objects, not PropertyCards. The current cast would probably fail at runtime for those items. Even if it didn't, a favourite toggle on your own listing makes no sense.

I am rewriting the item as a clickable card. Its content is the property's name, a status badge for property.status, and a views line built from a formatted string resource with property.views as the argument. The click invokes onItemClick with property.id, which the dashboard routes to the listing's management. I could keep PropertyCardItem and hide parts of it. But it is shaped around cover photos, rating, price and favourites, and it has no room for status or views. A separate composition for the host is cleaner. With the favourite logic gone, the Set and PropertyCard imports go too, and the file comment should describe the host list rather than search results.

Some edge cases still need a look. I need to check whether views or status can be null on Property, and how the formatted string and the badge behave if so. I am not sure the index can ever fall outside the loaded list if the list reloads mid-composition. Other parts have to change alongside this. OwnerDashboardScreen needs to load the listings into a content state with retry and hand them to PortalFormContent. HostScreens has to provide the status badge and the formatted string helper this card uses. The repository field stays in the constructor but this item no longer uses it, so I should check the caller still passes something sensible.

A test should check that the item at a given index renders that property's name, status and views text, and nothing from the favourite card. It should also check that a click calls onItemClick with exactly that property's id.